The MSX keyboard mapping uses raw numeric key codes in two places: one slot of the matrix's third row, and the key that forces Shift. The accompanying comment is confusing and does not say which keys these are. The mapping should state which keys it means, so it can be read and checked, with no change in behaviour.

In the third row of `MATRIX`, the third entry is written as 0x202. Every other entry is a character or a named `KeyEvent` constant. `shouldPressShift` checks `isKeyDown(513 + 8)`, and its comment calls that "the key code after the 0x202 entry in row 2". That is misleading: 513 + 8 is 521, which is 0x209, not the code after 0x202. In AWT, 0x202 is `KeyEvent.VK_CIRCUMFLEX` and 0x209 is `KeyEvent.VK_PLUS`. So the real intent is that the circumflex key sits in that matrix slot, and holding the plus key forces the shifted state.

I'll replace both literals with those named constants and rewrite the comment to say plainly that holding plus forces Shift. The numeric values are identical, so the matrix scan and the Shift logic behave exactly as before, and nothing else needs to change. A test should confirm two things: pressing `VK_CIRCUMFLEX` still sets the expected bit in row 2, and holding `VK_PLUS` still makes `shouldPressShift` return true, just as `VK_LESS` and `VK_GREATER` already do.